Tests that follow the app from its launcher to MainActivity's home are unreliable. Once permissions are granted, the launcher starts SplachActivity a second time, so the next screen picked up may be the wrong one. That stray start can also leak into the test's next step. Each test class works around this with its own private helper. The base class should reliably reach home, leave no leftover starts behind, and offer one shared way to wait for a given screen.

Today `home()` takes the launcher, lets the splash run by idling the main looper for two seconds, and then calls `next(splash)`. That follows whatever the splash starts next. Because the launcher asks for the settings twice, through EasyPermissions and through its own check, a second SplachActivity start can come first. The duplicate start also stays queued afterwards, so a later lookup in the test can pick it up. AccountsTest and CartTest both keep their own `open` helpers to pass over such starts. That means the same workaround lives in two places.

I'll add a public static `next(Class<T>)` to the base class. It builds the activity from `started(screen.getName())`, which probably waits for a start of that class and passes over the others. It then sets it up and registers its controller in `controllers`, so `finish` can tear it down. `home()` will wait for MainActivity by class. It then gives the duplicate start a short window of about 300 ms to arrive, and drains every remaining started activity while idling the looper. Both private helpers go away, and their callers switch to `next(SomeScreen.class)`. A test should check that after `home()`, a following `next(...)` lands on the intended screen and never on a leftover SplachActivity.